In the account-binding screen, the two methods that send and verify an SMS code hold their request in a local variable named `studyStatusRequest`. That name looks carried over from unrelated study-status code and misleads anyone reading the SMS flow. The variable should be named for what it is, with no change in behaviour.

Today `sendSmsCode` builds a POST to the sendSMS add endpoint with `phoneNum`, `type` "3" and an `authorcator` value. It executes that request with a `BindAccountCallback`. `checkSmsCode` builds a POST to the check endpoint with `phoneNum`, `type` "3", `smsCode` and `userId`, and executes it with `BindAccountCallback2`. Both store the request in a local named `studyStatusRequest`. That suggests study-status logic, which these methods have nothing to do with. This is purely a readability problem, so I am renaming the local in both methods to `smsRequest`.

The variable is method-local, so nothing outside these two methods refers to it. The endpoints, parameters, casts and callbacks stay exactly as they are. I considered dropping the locals and chaining `execute` directly. I am keeping the local so the rename stays a minimal, obviously behaviour-neutral edit. A test would only need to confirm that both methods still send the same parameters to the same endpoints with the same callback types. A successful compile is essentially the check here.